The corporation data manager class has been renamed from CorpDataManager to CorporationManager, and the Dagger members injectors still refer to the old type. The stock order detail activity's injector, along with the other activity and fragment injectors, needs to use the new name. Until then, the injection code does not match the renamed manager and the module cannot build cleanly.

DetailActivityMembersInjector holds a Provider<CorpDataManager> as managerProvider and takes the same type in its constructor. Its static injectManager accepts a CorpDataManager and assigns it to StockOrderDetailNewActivity.settingsManager. The class in com.cytatix.operator.manager is now called CorporationManager, so the import, the field's generic type, the constructor parameter and the injectManager parameter all need the new name. The other providers stay as they are: StockOrderDetailPresenterImpl, StockManager and StockFlagChecker. The injection order stays the same too. I am not renaming managerProvider or injectManager, because callers and the component wiring probably use those names.

The same rename applies to the sibling injectors for the warehousing, storage location, order placing, supplier detail, customer list and sale setting screens. These are pure type swaps. The target fields, such as settingsManager, shopManager and corpManager, keep their names. Those fields are declared in the activities themselves, so I still need to check that each one is now typed as CorporationManager; otherwise the direct assignment will not compile. The component or module that builds these injectors also has to provide CorporationManager. No behavior changes, so the main check is that the project compiles. A test should confirm that injectMembers sets settingsManager to the instance the provider returns.